In WidgetInputHandlerMojom, the encode methods of SetValueParams and ApplyParams write some fields as nested structs when they should be written as handles. That produces messages whose encoding does not match what the receiving side expects. These fields need to be encoded as handles so the messages decode correctly.

Right now SetValueParams.encode writes this.value at offset 8 with writeStruct. ApplyParams.encode writes this.type with writeInterface, then this.position at 16 and this.modifiers at 24, both with writeStruct. The mismatch is probably in the field types: value, position and modifiers look like they are handle-typed, not struct-typed. A struct write lays out a pointer to nested data, but a handle takes a slot in the handle table. So the receiver would read garbage or refuse the message. The decode side probably already reads these as handles, but that still needs checking.

The fix is to call writeHandle at the same offsets with the same nullable flag of false. Offsets, the DEFAULT_VERSION header and the writeInterface call for type all stay as they are. Other params classes in the file that use writeStruct for handle fields need a look too. A test should round-trip both params classes and confirm the handles come back intact.